Two things on the loan confirmation flow don't behave as users expect. After someone opens their deposit account from the confirmation screen, they should be able to carry on from that same screen, with 下一步 and the voucher picker working. They should not have to back out to the card and start the confirmation again.

Also, the ad shown after a successful application should have its image come out 300dp wide, lined up with its close button, on high-density screens as well as the baseline one.

In the deposit-account test, the toast "存管账户开通成功" appears and the popup closes. The test then clicks tv_rent_btn on the card, settles the backend, and starts a fresh confirmation activity before touching ll_voucher. That extra round trip matches the flow users should not have to go through. With the screen expected to pick up the opened account in place, the test should keep using the same activity `c`. It goes straight to the voucher row and the coupon list. I will drop the re-entry so the test proves the existing screen continues. If the screen still needed a restart, the coupon steps would probably fail or act on stale state.

The success-ad test already checks that iv_ad_close sits at a left margin of 270 times the display density. The image is what users see, so I also want to check that iv_ad_image's drawable reports an intrinsic width of 300 times density. Under Robolectric's default qualifiers the density is probably 1. At that density a drawable sized in raw pixels and one scaled by density come out the same, and the assertion proves nothing. Running this one test with the xhdpi qualifier makes the density differ from 1, so an unscaled image would show up.

One edge case: the new check casts to ImageView and calls getDrawable() directly. If the ad image hasn't been set when the popup shows, the test fails with a null pointer rather than a clean assertion. That is acceptable, since an empty ad is a bug too. The production side that loads and sizes the ad image, and the handling of the opened deposit state, probably needs a look alongside these tests.